The browser relies on android.text.util.Regex, a hidden framework class that no longer builds against the public SDK. URL guessing for typed addresses with no spaces needs to keep working on the public API. Skin support, cookie syncing and plugin handling also need to be set up when the main activity starts.

The address-bar helper decides whether space-free input is a web address by matching it against Regex.WEB_URL_PATTERN and then passes it to URLUtil.guessUrl. Regex is not part of the public SDK, so the import breaks the build. android.util.Patterns.WEB_URL is the public equivalent for web URLs. Swapping it in keeps the existing check and the guessUrl path, so I prefer it over writing my own pattern. Matching should stay the same. A test should confirm that a bare host like "example.com" is still guessed into a URL, and that input with no space that fails the pattern does not take that path.

In onCreate I also create the Skins instance and call CookieSyncManager.createInstance(this) right after the FileManager and before History and Downloads. Those components probably touch skins or cookies, and the sync manager must exist before anyone calls getInstance. The PluginHandler comes up after the initial window is attached, once _webView exists. The _skins and _plugins fields and the CookieSyncManager import still need checking in the rest of the file.